The open-ad config code is hard to read because its names say nothing. `AdOpenConfigGet.isO()`, `succtool()`, `AdOpenDecode.ndOpen()` and `gets()` give no hint of their purpose. Anyone touching the splash flow or the config tests has to read the bodies to learn what these calls do. I want these methods renamed so the name says what each one does. Behaviour and callers' results must stay exactly the same.

Today `config()` fetches a reply, keeps the body in `msg[0]` because it can be read only once, and calls `succtool()`. That method skips empty or null bodies. Otherwise it calls `AdOpenDecode.ndOpen`, which deletes the padding character at index 1 and Base64-decodes the rest through `gets`. It then parses the JSON, reads the nested "ext1" string, and stores values one by one. A missing field is caught and leaves earlier values in place. `isO()` reports whether the stored key equals `EQ`. None of these names explains any of this. There is also a stray `new AdOpenDecode()` whose object is thrown away before a static call, so I drop it.

I choose names that describe the effect: `storeConfig`, `isOpenAdOn`, `decodeReply`, `decodeToString`. The `ss` local becomes `json`. Nothing about ordering, error handling or the short-input throw in `deleteCharAt` changes. Since `isOpenAdOn` and `decodeReply` are public, I also update callers and comments. That means SplashActivity's branch and Javadoc, RulesTest's padding checks, and BackendScreensTest's before/after and failed-fetch assertions. The existing tests already pin the behaviour, so they only need the new names.